The database object classes are full of casts that do nothing. Every setter that takes an EFC wrapper, such as EFCString, EFCDocKey, EFCDateTime or EFCBoolean, casts the value from getData(), getDate() or getInt() to a type it already has before passing it on. The casts in the primary-key constructors do the same. This adds noise, triggers "unnecessary cast" warnings, and hides real warnings. Please remove these redundant casts across the persistence classes. Runtime behaviour, null handling and which setter overload gets called must stay exactly the same.

In DBInvadjdocinp, each wrapper-taking setter checks the argument for null. If it is not null, the setter calls the plain setter with a cast copy of the wrapped value, for example setCompany((String) company.getData()) or setLogtime((Date) logtime.getDate()). Otherwise it sets the field to null. DBInvadjdocinpPk follows the same pattern in its constructor and setters. So do the other persistence classes, such as DBBup_packaging_text and the class with the gnpmodel and validuntil fields. Every cast names the type the wrapper's getter presumably already returns: String for the string, doc-key, doc-num and user-name wrappers, Integer for EFCInteger, EFCDocItem and EFCCalMonth, Double for EFCQuantity, Long for EFCObjectId, and Date for getDate().

The casts probably date from a time when getData() returned Object. Once the wrappers have typed getters, the casts become no-ops that the compiler flags. I cannot simply assume that, though. Before removing anything I need to check that each getter's declared return type really is assignable to the plain setter's parameter. If any wrapper still returns Object, the call would stop compiling, or worse, the call would fail to resolve. The compiler enforces this, so a clean build across all touched classes is the real proof.

Overload resolution is the subtle edge case. Each class has two setters with the same name, one taking the wrapper and one taking the raw type. With the cast in place the raw overload is chosen explicitly. Without it, Java must still pick the raw overload and not recurse into the wrapper overload. That holds as long as the getter's static type is String, Integer, Date and so on, because those types are not assignable to the EFC wrapper parameters. Recursion would only be possible if a getter were declared to return something the wrapper overload accepts, and that is another thing to confirm in the wrapper classes.

The boolean columns need their own look. setIsdeleted, setIsinsyncwithtnc, setIsprovisory and setIsmanual take the value from getInt(), and one existing comment says these columns hold that Integer, not a Boolean. If getInt() returns a primitive int, the old cast boxed it. Without the cast, overload resolution first looks for a setter that takes int and finds none, then allows boxing and settles on the Integer setter. The call therefore resolves the same way. If getInt() already returns Integer, nothing changes at all. Null handling also stays the same. The outer null check on the wrapper is unchanged, and a null result from getData() or getDate() reaches the raw setter exactly as before.

I am deliberately leaving the shape of these methods alone. I could fold the null check into one helper or make the wrappers return through a common generic accessor. That would touch far more code and might change semantics, and the goal here is only to remove the noise. The pattern repeats across many generated-looking DB classes, so every class that uses these wrappers needs the same treatment, not just the ones I open first. A project-wide search for a cast applied directly to getData(), getDate() or getInt() will find the rest.

Tests for this are mostly a compilation concern, but a small behavioural test is still worth having. For a representative class such as DBInvadjdocinp, set each field through its wrapper setter and check that the raw getter returns the same value. Then pass null and check that the field ends up null. For one EFCBoolean column, confirm that the stored Integer matches getInt(). The same test on DBInvadjdocinpPk should check that the constructor copies all five key parts unchanged.